In the additional-product bottom sheet, going back to the product list from the option screen sometimes leaves the list dead: tapping an item does nothing, so the product is never added and the sheet never closes. The list can also come back empty after the sheet's view is recreated. Items without options should still be added directly with a quantity of 1 and close the sheet. Items with options should still open the option screen. This should work every time the list is shown, not only the first time.

Right now the click listener on the ProductOrderAdditionList is set only inside the lazy initializer that first creates that fragment. The listener checks goodsOptionViewData?.optionInfo. When it is null, it sends additionGdsInfos.toOrderProductOption(1) through orderAdditionClickListener and dismisses the sheet. Otherwise it calls showProductOrderAdditionContents. When the list is shown again later, the code hides every child and calls show(cachedFragment), and nothing sets the listener again. If cachedFragment is not the same instance the lazy block built, for example because the fragment manager recreated it, the listener is probably missing and taps are lost. Separately, onDestroyView calls additionGdsList?.clear(), so the data backing the list is wiped whenever the view is torn down, even though the fragment itself may come back.

I'll move the listener body into a private method, onOrderAdditionItemClick, and pass it as a function reference. Then the lazy initializer and the show path both attach the same logic without duplicating it. In the show path I cast cachedFragment with `as?` to ProductOrderAdditionList, because other children of the sheet are not list fragments and a plain cast could crash. Setting the listener again on the same instance does no harm. I'll also drop the clear() call from onDestroyView and keep the binding = null cleanup, so the list data survives view recreation.

A test should open the sheet, go into an item that has options, come back to the list, and tap an item with no options. The callback should fire with a quantity of 1 and the sheet should dismiss. Tapping an item that has options should open the option screen again. After the view is recreated, the list should still show its items.